The offline place menu category serializer, and several sibling serializers such as the header response, cart places and review ones, do not use the kotlinx.serialization API. They implement and pass around types with unclear names: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2, Lazy2. Their serialize path never ends the structure it opens. Each serializer should be a normal kotlinx.serialization generated serializer that the library's formats accept directly. Writing an object should close its structure, so the output is well formed. Field names, element order and the decoded result must not change.

Today OfflinePlaceMenuCategorySerializer implements GenericSerializer. It builds its descriptor from GeneratedSerialDescriptor with three required elements, in this order: title, items, slug. Its childSerializers returns ContentSerializer entries, taking the items serializer from the model's Lazy2 array at index 1. In deserialize it takes a Decoder2, opens an ElementDecoder and decodes items through a cast to ExtendedDeserializer, passing the previous list back in as the old value. In serialize it takes a ValueEncoder, opens a ProtoWriter2 with beginNested, writes the three elements, and then calls flush.

The problem is that none of these are the library's contracts. A kotlinx.serialization format hands a serializer a Decoder or an Encoder and expects a KSerializer whose descriptor is a SerialDescriptor. I don't see how these serializers can take part in library encoding and decoding while they speak a different set of interfaces. The ending is also wrong. After a composite encoder writes its elements, the format expects endStructure for the same descriptor, because that is where a closing token such as a JSON brace gets written. flush is not part of that contract, so the object is probably never closed properly.

The fix is to swap each type for its library counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Lazy2 becomes kotlin.Lazy, and ExtendedDeserializer becomes DeserializationStrategy. Decoder2 with ElementDecoder becomes Decoder with CompositeDecoder, and ValueEncoder with ProtoWriter2 becomes Encoder with CompositeEncoder. On the encoding side, beginNested becomes beginStructure and flush becomes endStructure(descriptor). I could keep the existing types as adapters around the library ones, but that keeps two parallel APIs and leaves every call site doing casts. Moving to the library types directly is simpler, and it matches how the other serializers are being moved.

The element logic itself should not change. The descriptor name, the three addElement calls with optional set to false, the index checks in deserialize, the flags bits and the order of the writes all stay the same. The items slot is still read from OfflinePlaceMenuCategory.serializers[1] and only the cast changes. I still need to check that the model's serializers array is really declared as Lazy of KSerializer, and that StringFieldSerializer.instance and EatsComposeUtils.emptyArray have types that fit a KSerializer array. Otherwise the new casts will fail at runtime rather than at compile time.

The same migration has to happen in the sibling serializers. OfflinePlaceHeaderResponseSerializer uses ThemedTextSerializer2 and ComposeUtils2.nullable, CartPlacesLocalModelSerializer uses its single "cart_places_list" slot, and ReviewSerializer is another one. For each I need to check that every place that opens a structure ends it with endStructure. I also need to check that helpers like ComposeUtils2.nullable accept and return KSerializer, and that the models' lazy arrays use kotlin.Lazy. Any code that calls these serializers with the old wrapper types will need updating as well.

A test should round-trip an OfflinePlaceMenuCategory through a real format such as Json. It should confirm that title, items and slug come back equal and that the encoded text is a complete, closed object. It should also check that a missing required element is reported and not silently defaulted. A repeated items element should decode to the last value given. For CartPlacesLocalModelSerializer, an unexpected element index should still raise UnknownFieldException.